In the calendar study screen, the methods that authorize entry into a live classroom and then open it take their class argument under the name `customClassBeginMessage`. That name reads as if the value were a class-begin notification, when it is actually the selected `DateClassList.ListDTO` entry from the calendar list. Anyone reading or maintaining the live-entry flow is misled about where the data comes from. The parameter should carry a name that says what it is, a live class from the list, and behaviour must stay exactly the same.

Right now `dsAuth` takes a `DateClassList.ListDTO` called `customClassBeginMessage`. It builds a params map of `fans_id`, `ds_id` and `room_id` and requests `stu/course/dsAuth`. When the result is the string "true", it reads `liveToken` and passes it to `startJumpLive` along with the same object. `startJumpLive` reads `h5live_domain` from the stored `domainConfig` JSON and builds a `/f/` URL from `ds_id`, `room_id`, the token and the user token. It then opens `WebViewActivity`. The parameter name looks carried over from a message-based flow, so it suggests a different data type than the list item it really is.

I'm renaming the parameter to `liveClass` in both methods and updating every use inside them. That covers the two `params.put` calls, the hand-off from the callback to `startJumpLive`, and the URL concatenation. The callback is an anonymous class that captures the parameter, so its reference has to change too or the code won't compile. I'm renaming only the parameter, not the methods. The method names are referenced from elsewhere in the activity, and renaming them would widen the change for no gain. Both methods are private, so no external caller can be affected. I'll still check that nothing else in the file uses the old name.

Behaviour stays identical. The query keys and URL format are unchanged, the "true" check still does nothing on failure, and a missing domain is still swallowed by the catch. No new test logic is needed. It's worth confirming that a successful auth still opens the web view with the same `ds_id`/`tid` values as before.